The online exam tests only cover users who are already seeded as signed in. Nothing checks the full path a brand-new person takes: registering in the app, finding the spring mock exam, choosing the online mode, filling in and paying for the sign-up form, and then sitting the exam from her admission ticket. A break anywhere in that chain would go unnoticed. We want one end-to-end test of that journey. It should confirm that the ticket and the exam screen carry her name, the exam title with its online mode, her ticket number, her major and the "not yet taken" status.

Today the online exam test class signs users in by seeding preferences with a token, uid and user type. Every scenario starts from an account that already exists. That skips the register flow: the splash screen, the login screen, the SMS code, choosing a user type and completing the profile. It also means no test shows that a freshly created account can sign up and then take the online exam. That first-time path is the one I most want covered.

To drive it, the shared exam test base needs a register helper. It clears any logged-in user, starts SplashActivity, waits out the splash delay, and then steps through LoginActivity, RegisterActivity, UserTypeActivity and UserInfoPerfectActivity until MainActivity appears. The verify code comes from the stub server's smsCode for that mobile number, after the button has been disabled. I prefer this to adding another seeded user, because seeding would bypass exactly what I want exercised. Putting it in ExamKit lets other exam tests reuse it.

The test then opens the exam tab and taps the mock exam to reach DynamicDetailsActivity. The detail page loads its body into a WebView, so I wait until a load-with-base-URL has happened before choosing "线上考试". Then "立即报名" leads to InputSignUpActivity. I check the fee line there, pick piano in the first vocal layout, and fill ten fields with a name, a school and four pieces with their composers. I confirm, and then tap "确认提交" in the latest popup window. That confirmation lives in a popup outside the activity's view tree, so it has to be reached through the application's shadow.

Finally I go to the tickets list and expect the mock exam to be listed. I open it, expect the typed name, and enter the online exam through FaceRecActivity. TestOnlineActivity is built from whatever intent ScreenKit reports as started. The assertions pin down the name, the title with its online suffix, ticket number ZK2015004, "音乐教育-声乐" and "未考试". The ticket number and major probably come from stub server data, so if those fixtures change, this test has to change with them.